The helper that loads JavaScript into a WebView, attaches the page callback object and serves a bundled jQuery still logs through the old JCLog class. The rest of the app is moving its logging onto the shared Logger utility in the same util package. This helper should log the same debug and warning messages through Logger, so all logging in the app goes through one place and the old class can eventually be retired.

JSHelper currently calls JCLog.debug and JCLog.warn in seven places. loadJs reports a null WebView, then logs each JS entry before loading it. addJsInterface reports a null callback or a null WebView before it registers the interface. loadLocalJquery logs the asset it is about to open, js/jquery.min-1.10.0.js, and logs a warning with the IOException message and the URL path if opening fails. None of this logging changes what the methods do. Each call only writes a message with the class TAG.

Other classes in the same migration, such as PostUgcContentJob and UploadUserProfileTask, swap JCLog for Logger with the same method names (debug, info, warn, error) and the same (tag, message) arguments. So a one-for-one rename at each call site is the natural fix. Wrapping or adapting JCLog would keep two logging paths alive. I keep every message string and level exactly as it is, so log output and anyone filtering on it stay the same. The file's import of JCLog also has to point at com.zallemex.news.jiecaonews.util.Logger. Its import block is not part of what I'm editing, so I still need to check it before building.

There is no behaviour to test beyond compilation. A build confirms that Logger exposes debug and warn with matching signatures. After that, a project-wide search for JCLog tells me which remaining callers still need moving before the old class can go.